The Bluetooth and headphones settings screen calls MainService setters whose names describe unrelated features. The "resume on audio focus gain" and "resume on volume un-mute" checkboxes go through methods named after the equalizer and muting. Each toggle should call a setter that clearly names the preference it writes, so readers can trust the code.

Right now, resumeOnAudioFocusGainClicked flips the local flag and passes it to mainService.setEqualizerEnabled2. resumeOnVolumeUnMuteClicked passes its flag to mainService.setMuted. Judging by the checkbox ids and the test comment "resume when volume un-muted" next to setResumeWhenVolumeUnMuted, these methods probably store the resume preferences, not an equalizer or mute state. The names just don't say so. MainService's setters are being renamed to match the fields they write, for example setListStyle becoming setRecentlyPlayedSongsListType. So this screen should call setResumeOnAudioFocusGain and setResumeWhenVolumeUnMuted.

The behaviour of the two handlers stays the same: toggle the field, push it to the service, update the checkbox, and swallow exceptions. I still need to check that MainService now exposes both new names with the same boolean parameter and that no caller still uses the old names, or the build will fail. MainServiceTest already calls setResumeWhenVolumeUnMuted. A test should check that the setting survives a save and read-back into the same field.